In the device task runner, the branches for kinds 6, 7 and 8 cast their target to a BondedDeviceManager but store it in a local named `settings`. The object is not a settings holder: it owns the receivers, the GATT connector and the listening state. The name makes the register, unregister and start paths harder to read and review, because readers expect a preferences object. Rename the local in those three branches to say what it is. Nothing else should change: same receivers, same order, same guards, same log messages.

Kinds 6, 7 and 8 each cast this.target to BondedDeviceManager and then work on it. Kind 6 checks receiversRegistered and logs a warning if it is already set. Otherwise it registers the bond-state and alias-changed receivers on the manager's context, adds the event listener to bitgattConnector, sets the flag, then refreshes and starts the connector. Kind 7 checks the flag, logs at debug, unregisters both receivers, removes the listener from the connector's listeners and clears the flag. Kind 8 returns early if the manager is listening, and otherwise starts the connector with the manager's context.

In all three the local is called `settings`. That is wrong for this type. Every field touched on it (context, bondStateReceiver, aliasChangedReceiver, bitgattConnector, eventListener, receiversRegistered, listening) belongs to a component that manages bonded devices and their GATT lifecycle. The kind 6 comment explains that ordering matters: registration happens before the sync and the flag is set before it. Reasoning about that ordering is harder when the variable's name suggests a config object. The cast already names the type, so the local should follow it. I am using `manager`.

I considered a larger refactor. The lifecycle logic could move into methods on BondedDeviceManager so each case makes a single call. The structure hints at this, because the cases reach directly into the manager's fields. That would change method boundaries and could change how exceptions from refresh or start propagate relative to the flag. The kind 6 comment relies on that propagation for kind 7 to still unregister. I only want readability here, so I am renaming the local and leaving every statement, its order and its guard as they are.

Each case body is wrapped in its own braces, so the declarations are scoped to their block. Reusing `manager` in cases 6, 7 and 8 does not clash. Other cases in this switch may declare their own locals. I still need to check that none of them is a `settings` that really refers to a settings object, since that one should keep its name. The rename is purely local: no field, signature or log-site string changes. The log-site method names "onCreate$<anonymous>" and "onDestroy$<anonymous>" and their line numbers stay exactly as they are.

Nothing outside these three blocks needs to change. The inline comments talk about kinds and the receivers rather than the variable, so they remain accurate. I will search the file for any leftover `settings.` reference inside these blocks, because a missed one would not compile.

Since behaviour is meant to be identical, the useful tests are the existing lifecycle ones, and they should pass unchanged. They should pin down four things. Running kind 6 twice registers the receivers and adds the listener once, and takes the warning path on the second run. Kind 7 unregisters both receivers and removes the listener only when the flag is set, and running it again without a kind 6 in between does not call unregisterReceiver. Kind 8 does not start the connector when the manager is already listening. The flag is set before refresh, so a throwing refresh still leaves kind 7 able to clean up.